Two bugs in friends location sharing. First, starting fine location monitoring a second time leaves the earlier five-minute update loop running, so duplicate loops pile up and send extra location updates. Second, when the friends permission is requested but there is no session to ask it of, the failure is only logged. The sharing state never reflects the error, and the UI is left waiting. Both need fixing and test coverage.

In the manager, startFineMonitoring sets locationMode to 3 and replaces the scheduler field with a fresh single-thread scheduled executor. It does nothing to the one already there, so every restart leaves the previous loop alive. The fix is to shut the old executor down with shutdownNow before creating the new one. I could keep the executor and skip creating another if one exists. But shutting down and recreating resets the schedule cleanly and does not depend on whatever state the old loop was in. The null check covers the first start. In the permission path, requestNewReadPermissions can throw when there is no session, and the catch only logs getLocalizedMessage, which can be null. I will log with a fixed message plus the exception and call onSessionError(activity) so listeners hear about the failure.

The tests in FriendsSharingManagerTest should pin both fixes. For the first, I read the private scheduler field by reflection, call maybeStartMonitoring again, and assert that the first executor is shut down and that a different instance replaced it. For the second, in the existing login test, with the state at 3, calling requestFacebookLogin with no session should move getSharingState to 2. That case sits before the onSessionClosed step already there.